The first-use guide cannot run as it stands. The guide fragment and its pages are written against names such as `f`, `a(...)`, `m(...)`, `l()` and `ViewPager.i`, which do not match the support library's Fragment and ViewPager API. The app cannot build, and the lifecycle callbacks would never be called. On the first launch, users should see the swipeable guide, with indicator dots that follow the current page. The last page should open the main screen. Every later launch should go straight to the main screen.

Fm_Guide extends a class called `f` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` as an override to build its view. For each page it passes the page index through `page.m(bundle)`. It builds GuidePagerAdapter from `l()` and attaches a `ViewPager.i` listener with methods `b(int)` and two overloads of `a`. These names are unclear and do not exist on the support library's Fragment or ViewPager. Because of that, the `@Override` annotations cannot bind, and nothing would ever call the view-building method. The fix is to use the real API: extend `Fragment`, implement `onCreateView`, pass arguments with `setArguments`, and use `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The existing dot-switching logic keyed on `pos` stays as it is. For the adapter I pick `getChildFragmentManager()` rather than the activity's manager, because the page fragments live inside this fragment and should share its lifecycle.

The same mismatch shows up in Fm_Guide_Page (`k()`, `c(...)`, `a(intent)`) and in UpdateVersionDialog, so those need the same treatment. The guide also needs a launcher activity that shows it only on first start. That activity should record that the guide has been shown and forward later starts to MainActivity with the stored clientId. A Robolectric test should check four things. The launch intent resolves to that activity. A first start shows a pager with three pages and starts nothing. A second start opens MainActivity and finishes. The dots track the selected page, and tapping the last page opens the main screen.